In Crosshair, the wall label drawing call passes its text anchor as the bare number 3. Elsewhere in the rendering code, numbers such as 17, 65, 68 and 72 are also used as anchors. A reader has to know the MIDP anchor bit values to see where the symbol sits. The anchor should be written so its meaning is obvious at a glance, and on-screen output must stay exactly the same.

The last drawText call in Crosshair puts the single symbol character at the midpoint of a wall. That point is the mean of the wall's start and end in fixed point, converted with FixedMath.toInt and offset from originX and originY. The call passes anchor 3. In MIDP, HCENTER is 1 and VCENTER is 2, so 3 centers the glyph on the point. That fits the two fillRect calls just before it: a 12×11 white box and a 10×9 black box, each offset by roughly half its size around the same point. The literal works, but it hides that intent.

I'll replace it with Graphics.HCENTER | Graphics.VCENTER. That expression equals 3, so nothing moves on screen. The same cleanup applies to the other callers that pass literal anchors: 17 becomes HCENTER | TOP, 65 becomes HCENTER | BASELINE, 68 becomes LEFT | BASELINE, and 72 becomes RIGHT | BASELINE. drawResourceImage callers get the same treatment, and a setStrokeStyle(1) becomes DOTTED. I should check that this file already imports Graphics, and that the font's drawText reads the value as a standard anchor bitmask rather than as its own code. A test could be a screenshot comparison showing the label is still centered in the black box.